The factory method in SyntheticaJYTabbedPaneUI that looks up or creates a cached UI delegate uses single-letter locals (u, x). They make the weak-reference cache logic harder to read than it needs to be. The method should read clearly and behave exactly as it does now.

The factory gives the component a default name of "JYTabbedPane" if it has none. It then looks the component up in the uis map and takes the WeakReference stored there. If the reference exists it dereferences it. If the result is null, either because there is no entry or because the UI was collected, it creates a new SyntheticaJYTabbedPaneUI, caches it under a fresh WeakReference and returns it. The logic is fine. The names u and x just say nothing, and x in particular is misleading in Swing code, where x usually means a coordinate.

I rename u to ui and x to ref and leave the control flow, casts and comment alone, so the behaviour stays identical. The paintButtonBackground parameter in the menu UI is being renamed in the same spirit. No new test is needed. Existing behaviour should hold: the same delegate is returned while referenced, and a new one is created once it has been collected.